RecordActivityTest can behave differently depending on which tests ran before it. Shared app-wide helper state, left by an earlier test, can still control the tags feature when these tests start. Each test should begin from a clean, known state, so results do not depend on test order.

Right now setUp only prepares the environment: mounted external storage, StatFs stats and a per-test storage folder. It never touches PromoHelper. Because that helper is a singleton, an instance built by an earlier test in the same JVM probably survives with that test's application and state. It may still be the one owning the tags feature when RecordActivity starts here. I could clean up in @After in whichever test leaves it dirty, but any test could be the culprit. Resetting defensively at the start of each test is sturdier.

So setUp first calls PromoHelperTest.resetSingletons(), then PromoHelper.getInstance(app), so a fresh instance is bound to this test's application before anything else runs. The reset probably works through reflection, so setUp now declares throws Exception. PlayerActivityTest gets the same reset. The tag-related assertions should then pass in any test order.